The client holder still builds a cache client from a cache store and cache listener. The owning class now needs to drive a page-indicator view. The holder should supply an animation controller fed from the indicator settings, with value updates going back to the owner, so the view redraws when the animation advances.

Right now ClientHolder takes a CacheStore and a CacheEvents.CacheListener, and in its constructor it creates a cache.CacheClient once into a final field. CacheOwner is moving from a CacheHolder/CacheStore model to a DrawManager holding an Indicator. It now implements ValueController.UpdateListener, and onValueUpdated stores the Value and invalidates a PageIndicatorView host. So the holder has to accept an Indicator and an UpdateListener and build an AnimationController from them. I keep the same shape: one final field, assigned once in the constructor, never reassigned. CacheOwner already passes getIndicator() and this, which fits the new constructor.

One edge case matters. CacheOwner hands `this` to the holder before its own constructor finishes. If AnimationController fires a value update during construction, onValueUpdated would run while connector is still unset. drawManager is assigned before this point, so that write works. I should check that the controller does not call back synchronously. The other places that still build ClientHolder or read its old client field need updating too. A test should pin down that animationController is non-null. It should also check that an update reaching the owner stores the Value on drawManager.state and invalidates the host.